The comments and a few method names in the shop canvas no longer match the code. Comments talk about grid "kinds" and "modes", and about fields such as listStart, slotBase, itemCount, cols, statB and selectedSlot, and helpers such as countsAt and mapValue, none of which exist under those names. Two methods are named for things they don't do: the one that uses a consumable item is called findSlot, and the equipment stat check is called completeMission. One comment points at a hard-coded line number. I want the names and comments to describe the real fields and behaviour, so the menu code can be read and changed without mistakes. Runtime behaviour should not change.

The item action handler branches on the item's value and the chosen option. For values from 200 to 215, and from 301 to 323, option 0 calls findSlot with the actor, the item's value 0, the selected item and the flat index cursor + scroll * columns. A result of -1 sets state -1 and closes the menu. Any other result sends the actor back to state 1. That is not finding a slot. It uses the goods, and a non -1 result is a message. The comment above the branches also calls the under-200 option 0 action "use" and the 200..215 one "place", which I read as really being equip and use. In the error list handler, completeMission is called with a goods index built from the tab, and -1 from it leads into reading the cell data. That looks like an equipment stat check, not anything to do with missions.

So I'll rename findSlot to useGoods and completeMission to checkEquipStats. The method definitions have to be renamed too, and I still need to check for any other callers in the project. I'm keeping the argument lists and return handling exactly as they are. This is only a rename, so the -1 and non -1 paths, and the state values they set, must stay the same. I'm not touching the fall-through between the two if/else chains. The comment explaining why their ranges can't both fire stays, but it will refer to "the use above" and not to "line 245", which goes stale as soon as anything above it moves.

The comments are the bigger job. GoodsBag exposes tab, cursor, scroll, columns, visibleRows, capacity, instanceCount, option and getData, and getItem takes a layer as its first argument. The comments were written against a different vocabulary. I'll rewrite each one in terms of the real members. Kind and mode become tab. Slot kind becomes layer. listStart + row becomes cursor + scroll. slotBase + cursor becomes capacity + option, because that is the index the state 5 code and buildStatText actually use. The stack count check mentions getData. The amount picker says the option holds the amount, since canDecrease and canIncrease compare actor.option against 1 and maxAmount. The defence line sums agility. The remapTiles doc names findIndex. The cell-index example in the error handler becomes cursor 2 on scroll row 1, because the index is cursor + scroll * columns and not an (x, y) pair.

One thing I can't simply swap is the renamed comment on the loop bound. The loops stop at capacity, so the comment has to say capacity and not itemCount, even though "empty list" still reads correctly. I'm also careful with the maxAmount comment: its index is cursor + columns * scroll, and the comment should say cursor, not a made-up start field.

I'm not changing any control flow, numbers, coordinates or condition order. In particular, the && / || precedence note and its parenthesised reading stay as they are, with only mode swapped for tab. If a comment and the code disagreed on a number, the code wins. I haven't found such a case beyond the names.

For testing, the behaviour should be identical, so a regression test is enough. Open the shop menu in the headless runner, which now waits until the MIDlet has its own display. Select a goods item whose value is in 200..215 or 301..323 and confirm with option 0. A -1 from useGoods should close that actor's menu with state -1, and any other result should return it to state 1. A similar check on the error list path should show that checkEquipStats returning -1 still leads on to reading the cell data at cursor + scroll * columns.